The streak details sheet shows the wrong week on Sundays: it jumps a full week ahead instead of ending on the current day, and the current day isn't flagged as today. The learning-minutes total also undercounts, because leftover seconds are dropped from each session. Users should see the correct current week and accurate total minutes.

The week is built by moving the calendar forward to the week's last day and walking back six days. The offset is currently 7 minus (DAY_OF_WEEK minus 1). That gives 1 on Saturday and 6 on Monday, so the week is meant to end on Sunday. But on Sunday, where DAY_OF_WEEK is 1, the offset is 7, and the sheet shows next week. Using (8 − DAY_OF_WEEK) mod 7 gives the same offsets for Monday through Saturday and 0 on Sunday. A zero offset means the end date is today, so I set today.isToday from i == 0. The code that reads that flag still needs a look to confirm it treats the entry as the current day.

For minutes, the loop divides each row's seconds by 60 before adding it, so two 90-second rows give 2 instead of 3. I'll add the raw seconds and divide the total by 60 once after the cursor closes, before the value is used to build the request. Tests should cover a Sunday, a Saturday and a Monday for the end date and isToday, and the two-rows-of-90 case giving 3.